The hot-rank carousel on the course screen never auto-advances onto its final page. When it reaches the second-to-last page it jumps straight back to the first, so the last ranking entry is never shown. Auto-scroll should visit every page before wrapping around to the start.

Right now autoScrollHotRank sets lastIndex to itemCount - 2. It advances with animation only while currentItem is below that, and otherwise resets vpHotRank to page 0. So the true last page, index itemCount - 1, is skipped. The old comment spells this out: with 5 pages only indices 0 to 2 advance, and index 3 already wraps. This is an off-by-one, and the fix is to make lastIndex equal itemCount - 1 so that every page except the last advances by one and the last wraps to 0. I keep the strict less-than comparison and the existing else branch rather than reworking the logic.

Edge cases. With zero or one page, lastIndex is -1 or 0, so the pager just sets page 0, which is harmless. With two pages it now alternates 0→1→0 instead of staying on 0. The comment needs updating to match. A test should check that with 5 pages the pager advances 0→1→2→3→4 and then goes to 0, and that with a single page it stays on 0.